The binding classes override and call inherited members through single-letter names like a(), d(), e() and a(root), so nobody can tell what they do. They should use the data-binding base class's real method names, so the classes are readable and line up with the framework they extend.

In StaffListBinding, a() only clears dirtyFlags under the lock, so it is the binding-execution hook. d() reports whether dirtyFlags is nonzero, which makes it the pending-bindings check. e() is called after the flags are set to 0x1L, so it is the rebind request. a(root) runs in the constructor before markDirty(), which marks it as root tagging. Those map to executeBindings, hasPendingBindings, requestRebind and setRootTag on the base binding class. The overloaded a() versus a(root) is especially confusing, because it makes a zero-argument override look related to a one-argument helper.

Logic and call order stay as they are: the flags are still set under synchronized, and markDirty() is still last in the constructor. The same renames apply across sibling bindings like CalendarBinding, SendSmsBinding and the item bindings. Those also use a(2) for notifyPropertyChanged and TextViewBindingAdapter.a for setText, plus one Javadoc that mentions d(). If any override name fails to match the base class, the compiler catches it through @Override. A test should check that hasPendingBindings() is true after construction and false after executeBindings().